The attachment upload method builds its multipart request with local variables named `file1` and `name1`. Neither name says what the part is, which makes the request hard to follow next to the `file` argument. The variables should get descriptive names, and the upload must behave exactly as it does today.

Right now the upload wraps `file` in a `ProgressRequestBody`. It then builds a multipart file part whose form name is the MIME type from `getMimeType(strAttachPath)` and whose filename is the full local path. Next to it goes a `RequestBody` holding an empty string. Both are passed to `sendUploadAttachmentRequest`, first the empty body and then the file part. The names `file1` and `name1` hide all of this. `name1` reads like a name field, not an empty placeholder, and `file1` is easy to confuse with the `file` parameter. I'll rename them `filePart` and `emptyPart` so they match the comments already above them. That beats adding more comments.

This is a naming change only. I keep the argument order, the MIME types, the part name and filename, and the trailing `accountName`, `systemToken`, "json", "1" and device ID arguments exactly as they are. No test should need to change. If there is a test or a request-capture check for this upload, it should still see the same two parts in the same order, along with the progress callback.